The share-link settings screen and several related screens and menus set view visibility, activity result checks and toast durations with bare numbers like 0, 8 and -1. Anyone reading or reviewing this code has to remember which number means visible, gone or "result OK", and the meaning is easy to misread. Several files even carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. I want these calls to use the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In ShareSecurityLinkActivity, onActivityResult switches the visit mode on result codes 3001 to 3004. It toggles abnormalPoliceLayout, destineUserLayout, passwordLayout and passwordSettingsLayout with setVisibility(0) and setVisibility(8). The initial visit-mode setup does the same keyed on linkInfo.staffOnlyNew, and so do the password-switch listener, showLinkNameRemind, the view setup that shows cancelView and hides the back button, and the directory case that hides downloadTimesLayout. The assignee picker branch checks i2 == -1, the approval branch checks i2 == -1, and the expiration warning passes 0 as the toast duration. Nothing is broken, but the numbers carry no meaning on their own. The same pattern appears in MixShareFileSettingActivity, PrivateServerSettingsActivity, ChangeLinkTypeMenu and LinkApprovalMenu, where in the first two comments exist only to decode them.

The fix is to use View.VISIBLE for 0 and View.GONE for 8 in setVisibility calls. Comparisons and setResult calls that use -1 as a result code become RESULT_OK, and toast durations of 0 become Toast.LENGTH_SHORT. These constants have exactly those values, so every branch behaves as before. I considered making small helpers such as a show/hide method per view, but that adds new API surface for a purely readability goal, and it hides the one-line intent at each call site. Plain constants are the smallest change that removes the guesswork.

I have to be careful about which literals are actually visibility or result values. The 3001 to 3004 checks on i2 are this screen's own result codes from the visit-mode screen. The i == 3001 check is a request code for the assignee picker, and staffOnlyNew values 0 to 3 are mode identifiers. None of these are framework constants, so they stay numeric. In the assignee branch only the i2 == -1 part becomes RESULT_OK. The ternaries AvailabilityGate.isAvailable() ? 8 : 0 on abnormalPoliceLayout still hold literal numbers. Their meaning is the same (hide when available, show when not), so converting them is optional and does not affect behaviour.

RESULT_OK is an Activity constant, so it should resolve through BaseActivity without qualification. View and Toast are already referenced in this activity (View.OnClickListener, Toast.makeText), so no new imports should be needed here. For ChangeLinkTypeMenu and LinkApprovalMenu, which extend RelativeLayout, View.GONE and View.VISIBLE need View imported. That probably already holds, but it still needs a check, and the same goes for Toast in PrivateServerSettingsActivity's showToast call. I also need to confirm that showToast's second parameter really is a Toast duration before passing LENGTH_SHORT. Comments that only translated numbers, like "-1 is RESULT_OK", become redundant and can be trimmed where the code now says it directly.

The other files follow the same rules. In MixShareFileSettingActivity that means the download-limit toggle, removeFileButton, saveTagLayout and the two setResult calls. PrivateServerSettingsActivity needs the scanner result check and its toasts. In LinkApprovalMenu it covers the divider logic and closing the menu, and in ChangeLinkTypeMenu the hide-then-dispatch code and the per-type layout display. Each swap keeps the branch structure untouched, including the last-row divider, which still has to set both states on every bind.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. For this activity, result 3004 (designated users) should show destineUserLayout and hide passwordLayout and passwordSettingsLayout with the password switch unchecked. Results 3001 and 3003 should hide abnormalPoliceLayout and show passwordLayout. A RESULT_OK from the assignee picker should store the returned list, and a cancelled result should leave assignList alone. Turning the password switch on should show the settings row and fill in a password when the text is shorter than 4 characters. Turning it off should hide the row and re-enable shareButton. A compile check across all touched files catches any missing import.